Every view lookup in ChooseIcon's setup, and in the app's other activities, wraps findViewById in an explicit cast such as (TextView) or (ListView). Now that the method is generic, these casts are redundant clutter and draw lint warnings. They should go, with behaviour unchanged.

Today ChooseIcon's onCreate looks up txtHeader, txtLabel, btnTakePic and lvIcons through findViewById, each with a cast to the field's declared type. With a generic findViewById, the return type is inferred from the assignment target, so the cast repeats what the compiler already knows. Dropping it changes nothing at runtime. If an id resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, just as it is now. I'm leaving the typeface setup, the IconOption.getAllIcons call and the adapter wiring alone.

The same cleanup has to happen in the other activities that use findViewById: EditLocation, SearchLocation, MainActivity, FAQs and the rest. The PlaceAutocompleteFragment cast on findFragmentById stays, because that method isn't generic. This relies on the compile SDK providing the generic signature, which probably still needs checking in the build config. There's no behaviour to test. A clean compile and a quick launch of each screen are enough.